The call record model and the call log store have moved out of the adapters package into their own packages. The record's accessors have also been renamed to clearer names: contact name, phone number, call type, date, and the date-only grouping key. The list adapters still import the old locations and call the old accessor names, so they no longer compile against the model. The adapters need to work with the relocated, renamed model. Tapping a call's button should still lead the user to what they can do with that recording.

ContactsExpandableAdapter groups calls by contact. For each group it reads the contact name from the group's head CallRecord and uses that name as the key into childCache. It also uses the name in the group header, which looks like "Ann ( 3 )". Each child row shows an icon chosen by call type: type 0 gets iconOff and any other value gets iconOn. The row also shows the date formatted by AppUtils.formatDate. Clicking the button fetches the child through the Pair tag and hands it to the Main activity. The problem is that CallRecord and CallLogDatabase now live at records and app.callstore, not under app.adapters. The accessors have new names too: getName becomes getContactName, getPhone becomes getPhoneNumber, getType becomes getCallType, getDated becomes getDate, and getDateKey becomes getOnlyDate. The activity's click entry point is now showRecordingOptions instead of openRecord, so this adapter fails to build.

The fix is mechanical. I update the two imports and rename every accessor call in this file: getContactName in getChild, getChildrenCount and the group header, getCallType for the icon choice, and getDate for the timestamp. The button click calls showRecordingOptions. I could add deprecated forwarding methods on CallRecord so the old names keep compiling. But that would leave two vocabularies for the same fields across the codebase. The model's new names are the ones the rest of the app moves to, so the callers should follow them.

The behavior should be identical. The cache key is still the contact name, so the existing quirk stays as it is: a getChild cache miss queries without storing, and only getChildrenCount fills childCache. Two groups with the same name still share one child list. The icon condition is still an equality test against 0. I keep the empty catch in onClick as it is, because changing it is outside this rename.

Other adapters need the same edits: CallListAdapter, DeleteCallAdapter, DeleteByNameAdapter, DeleteByDateAdapter and RecordingsByDateAdapter. DeleteByDateAdapter uses getOnlyDate as its group key. Probably other callers of CallRecord and CallLogDatabase elsewhere, like services and activities, also need a look. Main must really expose showRecordingOptions(CallRecord), and I still need to check that. A test should build the project, then check a few things. It should confirm that a contact's header still reads name plus count and that the children count matches the query. The icon should still switch on type 0. Tapping a child's button should reach showRecordingOptions with the correct record.